The OTP login tests cover signing in with a single subscriber, but nothing checks the multi-account path. A user who is already signed in can open the account chooser from the dashboard's profile selector, add a second XL number through the OTP flow, and should then see both accounts listed and be able to switch between them. If adding the account breaks the first session, leaves the chooser open, or switching does not change the active tokens, users end up stuck on the wrong account. I want a test that exercises this end to end against the fake journey server.

The existing tests in this class drive the login screens through helpers on LoginFlow: signIn, startNext, page, tap, returnResult, session, waitUntil. There are also local helpers for submitting a number and entering a code. Each test ends by checking that a session exists for a subscriber id and that the OTP activity finished with RESULT_OK. All of them cover one subscriber at a time. The path where a signed-in user adds a second account from the dashboard and then switches to it has no coverage.

I plan a single new test. It signs in SUB0000001 as a prepaid line. It registers a second subscriber, 6281700000002 / SUB0000002 on PASCABAYAR, with JourneyServer.addSubscriber. Then it builds MainActivity with the loggedIn extra and asserts the dashboard. From the chooser it taps btnAddAnotherXLAccounts and walks method option, the msisdn form (ticking the terms checkbox), OTP method and OTP entry, reusing the submit and enterCode helpers. Each started activity has to hand its result back up the chain to main with returnResult, because the real app relies on those results to close the chooser and register the new session. That is why I assert two things after unwinding: that AccountChooserQuarterModal is gone from main, and that a session for SUB0000002 now exists.

Opening the chooser happens twice, so I am pulling it into a small helper. It taps profileSelectorView on DashboardLandingPage, waits for the modal fragment to appear, and returns its view. The modal probably opens asynchronously, which is why I use waitUntil rather than looking it up right after the tap.

For the listing check I want to avoid depending on adapter internals or item ids inside the account picker. So I walk the chooser's view tree and collect every AccountPickerItem, and I expect exactly two. To pick the second one I collect the TextViews under those items and find the one whose text contains the second msisdn. Then I climb parents until I reach the AccountPickerItem and tap that. The climb assumes the number is actually rendered somewhere in the item. If the chooser formats numbers differently, for example with a leading 0 or spacing, the loop hits a null parent and fails with an NPE rather than a clear message. That is acceptable as a loud failure, but it is something to watch for.

Switching is probably asynchronous too, so I wait until SessionHelper.INSTANCE.getSubscriberId(main) reports SUB0000002. After that I check two things. The current FRUserModified user's access token must equal the token stored in the SUB0000002 session, which proves the switch actually swapped credentials and did not just relabel the account. The next started activity from main must be MainActivity, since the app restarts the dashboard after a switch.

This needs new imports: ViewGroup, SessionHelper, AccountPickerItem, AccountChooserQuarterModal, FRUserModified, ArrayList and List. I still need to confirm that JourneyServer.addSubscriber accepts that argument order and that lastOtp returns the code for the most recent request. No production code changes. Taken together, the test pins down that both accounts are listed, that adding a second one keeps the first, and that switching changes both the stored subscriber id and the live access token.